Model and interaction event types are compared and created as bare integers such as 1, 2, 3 and 4 across the table code. The meaning of each code lives only in comments, so the code is hard to read and easy to get wrong. Each type should be referred to by a meaningful name instead.

Right now the table's modelChanged listener branches on raw event codes. Types 3 and 4 only call refresh(). Type 2 may end editing through handleEditingCellMode, may recalculate sizes, and repaints. Type 1 also reapplies the selection and does a full refresh. On the firing side, AbstractLNTableModel and AbstractLNTableFormatModel build LNTableModelEvent with the same literals. The mapping between number and meaning exists only in comments, so a mismatched number would compile silently. I want named constants on LNTableModelEvent: TOTAL_RESET, TABLE_DATA_CHANGED, TABLE_COLUMN_WIDTH_CHANGED and TABLE_ROW_HEIGHT_CHANGED. Every comparison and constructor call should use these. The interaction events need the same treatment through constants on LNTableUserInteractionEvent and LNTreeTableUserInteractionEvent.

The constants have to keep the existing numeric values, so behaviour stays identical, including the throw for unknown types. That rules out an enum, which would change getType() and the constructor signatures for every caller. Other callers that pass literals still need a look. A test should check that each fire method still yields the same listener reaction as before.